The feedback dispatch case still imports and casts to IZAFeedbackActivity from the old com.zoho.zennonix.feedback.ui package. The feedback SDK now provides its activity as com.zoho.apptics.feedback.ui.ZennonixFeedbackActivity, so this reference has to point there for the code to compile and for feedback to keep working.

In DispatchLambda's invoke, case 4 takes a boolean input and casts firstCapture to IZAFeedbackActivity. It then gets that activity's LifecycleCoroutineScope through j0_2.g and picks the default and main dispatchers to launch work. The feedback activity class has moved to the com.zoho.apptics.feedback.ui package under the name ZennonixFeedbackActivity. The current import of com.zoho.zennonix.feedback.ui.IZAFeedbackActivity therefore points at a type that probably no longer exists.

The fix is to change the import and the cast to the new class and leave the rest of the case alone. The lifecycle-scope and dispatcher logic does not depend on which concrete activity type it gets. Whatever builds this lambda with kind 4 has to pass a ZennonixFeedbackActivity as firstCapture, or the cast throws. Those construction sites, and any other reference to the old class, still need a look. A test should check that case 4 with a ZennonixFeedbackActivity capture gets its lifecycle scope without a ClassCastException.